The custom edit-text widget used on the login and password screens is being rewritten in Kotlin, and its callers no longer build against the new API. The change-password-after-reset screen, the login screens and the advanced change-password activity all need to read the entered text, set titles, enable spacing and flag errors in the new way. Validation and reset, login and change-password requests must keep working exactly as they do now.

Today this fragment drives the widget through Java-style accessors. It calls setSpacingEnabled(true) on the new-password field and setError(true) on the confirm field, and it reads the value through the synthetic `text` accessor. That accessor is used inconsistently. The reset call wraps it in toString(). validatePasswords uses it directly as a String, passing it to Utils.isStringValid and checking `.length < 8`, so the getter probably already returns a String. Once the widget is a Kotlin class, spacing and the error flag become properties: spacingEnabled, and isError, which is the Kotlin naming for a boolean error property. The `title` assignment already used property syntax and carries over unchanged. Reading the value becomes an explicit getText() call. That is probably a function rather than a `text` property, to sit alongside setText and avoid clashing with the underlying view's text, so I call getText() everywhere and drop the redundant toString().

The other screens need the same treatment. LoginV3Fragment also switches its title setters to `title =`. The advanced activity also reads the store through `selectorStore` instead of getSelectorStore(). Behaviour must not move. The length check still rejects passwords under 8 characters. Only the confirm field is marked on a mismatch. The `userId!!` and `jwt!!` assumptions stay as they are. I should confirm that getText() is non-null, since `.length` is read only after isStringValid. A test should pin down three things: a mismatch sets isError on the confirm field and nothing else, a 7-character password is rejected, and a valid pair passes the exact typed string to doResetPassword.